The collect-forwarding method in AnimationStore compares results against a suspension marker taken from an unclearly named local class, p2.a_2. It should compare against Kotlin's standard coroutine suspension marker, so that suspension is recognised and passed through the way the coroutine runtime expects.

The method switches on a case. In one branch it calls d on primary, cast to K2.d_2. In the default branch it wraps the collector in an R0_2 forwarding object and calls d on primary, cast to L2.n_2. Both branches return the result unchanged when it equals the suspension marker and return kotlin.Unit.INSTANCE otherwise. The marker is currently read from p2.a_2. That check is only correct if p2.a_2.COROUTINE_SUSPENDED is the very same instance the runtime uses, because the comparison is by reference. Using kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly removes that doubt.

I keep the branch logic as it is and only change where the marker comes from. The two branches write the test differently, one with != and one with ==, but both behave the same way. Other code probably also refers to p2.a_2 and may need the same change, so I need to check for that. A test should show that a suspending collect hands back the runtime marker unchanged and that a collect which completes returns Unit, for both branches.